The validity consumer for the pay-to-phone form implements an unclear interface, `t94`, and looks views up through the fragment's `_$_findCachedViewById` cache. It cannot be passed straight to an RxJava `subscribe`, so the fragment uses its own lambda. That lambda only toggles the send button and leaves the schedule-payment text alone. The consumer should plug into the validity stream and keep both views in sync.

Today `PayToPhoneValidityConsumer` casts each emitted value to `Boolean`. It looks up the `SolidBackgroundButtonView` and the schedule-payment `TextView` through `_$_findCachedViewById` and sets the button's enabled state. Each view is null-checked on its own, and the text view is handled separately. It implements `t94`, whose contract is unclear, so `PayToSinglePhoneFragment` cannot hand it to `subscribe`. Instead it inlines a lambda that only updates the button. I will make the class implement `io.reactivex.functions.Consumer`. I will also switch both lookups to `requireView().findViewById`, the same move I am making in `ValidityObserver`, `IncreaseLimitSaveObserver` and `PayBillValidityObserver`, rather than keeping the synthetic view cache. The fragment then subscribes with `PayToPhoneValidityConsumer<Boolean>(this)` and imports it from `unnamed`.

There are a few edge cases. `requireView()` throws if the fragment's view is gone, whereas the cached lookup probably returned null. Emissions after the view is destroyed therefore need a look at how the subscription is disposed. The per-view null checks stay, so a missing view is skipped on its own. Unboxing a null `Boolean` for the text view would still throw. A test should emit true and false and check that the button and the schedule text both follow.